In the token-handling branch of ActionDispatcher4, the TitleParser members it relies on have names that do not describe what they hold or do. A reader takes the word set for "known tags" and the helpers for tag operations, which misleads anyone working on title parsing. The parser's API should be named for its real purpose, and this caller should read correctly.

Right now, for each token that matches, the dispatcher normalizes it. It checks whether the word is in TitleParser.knownTags, and if not, scans TitleParser.tagPrefixes. Either path sets hasJapaneseKana. It then sets hasKoreanHangul when isSecondaryTag(normalized) is true. Finally it calls appendTag(nameBuilder, flags, token) and replaces the token with a space. These names look stale. The set is probably the list of words the parser ignores. The predicate probably picks out numbered words. The append helper applies the token and flag state to the name builder rather than just adding a tag. I would rather rename the members in TitleParser to ignoredWords, isNumberedWord and applyTokens than add wrappers or comments. Parallel names would leave two ways to reach the same thing.

The control flow and arguments stay as they are, so behaviour should not change. Every other caller of the old names in the project still needs to be found and updated together with TitleParser. The flag names hasJapaneseKana and hasKoreanHangul are unclear, and the comment still says "known tag", but I am leaving them alone here. A test should run a few titles through this path, covering an ignored word, a prefixed word, a numbered word and an ordinary token. It should check that the resulting name and both flags come out the same before and after the rename.